The leave page's shift button uses an inline lambda to open the shift type chooser. Other fragments and activities are moving their click handlers into named, reusable listeners. This page should do the same, so the button keeps its behaviour and the handlers across screens stay uniform and easy to test.

In LeaveFragment the shift button is always made visible and gets a lambda that calls openActivity(ChooseShiftTypeActivity.class). The same kind of lambda is being replaced in AbnormalFragment, SchedulingExceptionActivity, NoHolidayDateActivity and TuneOffExceptionActivity. There, each body moves into a method on the screen and a small listener class's create(...) is used instead. To match that, I add a static onLeaveClick(LeaveFragment, View) that holds the body and pass LeaveClickListener.create(this) to the button. The static-with-fragment-parameter form follows AbnormalFragment's onActionClick rather than SchedulingExceptionActivity's instance methods, since the fragment variant already uses it.

LeaveClickListener has to exist. Its create probably keeps the fragment and forwards onClick to onLeaveClick. That file needs a look so it is in place alongside this one. Behaviour must not change: the button stays visible and a click still opens ChooseShiftTypeActivity. A test should click the button and check that exactly that activity is launched.